The QR-scan screen drives the scanner view through members whose names are unclear, such as m(), k(), n(), i(), a flag n, fields d and c_4, and a reflective lookup of a field called "p". Nobody can tell what each step does, and the code breaks as soon as the scanner library is used under its normal names. The screen should start, pause, stop and tear down the scanner, and make its tip text bold, only through the library's readable lifecycle calls. Behaviour should not change.

Right now onStart calls k() twice with n set to true in between, then i(), then makes c_4 visible if it exists. onStop calls m(). onDestroy calls m() and then nulls d. A successful scan calls n(). The bold tip text comes from reflectively reading a field "p" on ScanBoxView as a TextPaint. My reading is that this sequence means: start the camera, begin spotting, show the scan rect, stop the camera, stop spotting, and probably drop the delegate. I will replace each group with the library's named call: startCamera followed by startSpotAndShowRect, stopCamera, stopSpot, and onDestroy. I am relying on the library's onDestroy to stop the camera and clear the delegate, as the m() plus "d = null" pair did, and that still needs a look. I keep the calls on the view and do not rebuild the steps by hand, because setting internal flags and visibility from the activity is what made this fragile.

The reflective read now has to use the real field name, mTipPaint. If the name is wrong, the existing catch records the failure and the screen opens with the default typeface, so a mistake would go unnoticed. A test should check that the tip text really comes out bold. It should also check that the preview starts on onStart and stops on onStop, and that a scan beeps, stops spotting, and returns the result with spaces removed under "qrcode". The same renaming is needed wherever else the code touches library members by unclear names, such as the calendar dialog.